The code in the GameHFSangam screen has names that hide what values are. The balance-response parser calls its JSON object jGameName even though it carries the available amount, and the decimal formatter stores its result in a temporary only to return it. Clean these up so the code is easier to read, with behaviour unchanged.

In the onResponse of the balance request, the parsed response sits in a variable named jGameName. The code only checks it for "avail_amount" and reads that into availableAmount, so the name points readers toward game names. I want to rename it to jsonObject, which is the name used for parsed JSON in the other game screens I'm tidying alongside this one. The formatting helper builds a DecimalFormat with "##0.0" and Locale.US symbols. It assigns df.format(inputValue) to formattedValue and then returns it, so I'll return the call directly.

Both edits are behaviour-neutral. The has check, the null and "null" fallback to an empty string, and the NumberFormatException branch returning "" + inputValue all stay as they are. I'm not touching anything else in this file. No new test is strictly needed, but an existing check that a balance response populates availableAmount, and that the formatter keeps one decimal place, should still pass.